Several view-binding classes resolve their typed views through a helper called `Utils.e`, whose purpose is unclear from its name. The dashboard configuration widget holder and the category and account list holders all use it. These bindings should fill their fields through the clearly named required, type-checked lookup instead. Then a reader can tell what each binding guarantees, and a missing or wrongly typed view fails in a predictable way.

Each binding constructor takes a target and a source view. Plain views like `innerCardView`, `familyGradientView` and `colorView` are assigned through `Utils.findRequiredView`, which already reads clearly. The typed fields, such as `widgetIconImageView`, `widgetNameTextView`, `widgetParameterTextView` and `checkboxView`, go through `Utils.e` with the same source, id, field description and expected class. Some bindings carry comments saying each lookup fails fast if the view is missing or has the wrong class. That claim cannot be checked against a method named `e`. I'll switch those calls to `Utils.findRequiredViewAsType`, keeping the id, description string and class argument unchanged. The untyped lookups stay on `findRequiredView`, because they need no cast. I'll leave `e` in place rather than rename it in place, since other callers probably still need a look.

The same substitution applies to every sibling binding: the title, category, green category, bank, account and header holders. Field names, ids and classes such as `AmountTextView` must stay exactly as they are. A test should inflate each layout and check that every field is bound. It should also check that a missing id or a mismatched class throws with a message naming the field.